The ad helpers disagree on where the shared ad pieces live and what they are called. This feed-ad helper reads the ad on/off switch under a different property name than its sibling helpers. It also pulls the show-tag check and the ad event reporter from packages the rest of the helpers no longer use. As a result, the helpers do not build against one set of shared objects. I want every helper to use the same switch, show-tag check and reporter, so that turning ads off and reporting ad events behave the same everywhere.

Right now GMFIAdUtils imports AdReporter and ShowTagHelper from an analytics package and gates loading on ApiRequest.enabled. GMCPAdUtils uses tracking.AdEventReporter and ApiRequest.isEnabled, and HelpInitUtils also checks ApiRequest.isEnabled. That makes two spellings for one switch and two homes for the reporter and the show-tag helper. I am settling every helper on the same names: config.ApiRequest with an adEnabled property, tracking.AdEventReporter, and showtag.ShowTagHelper. I could keep the analytics classes as aliases, but then two reporters could drift apart and some events could go to a different sink than others, so one reference per concept is better.

In this file the behaviour should not move, only the names. AdEventReporter.report keeps the same argument order and codes, as the existing comment describes: 2 when the request goes out, 3 on load success, 0 on show and 1 on click. The click path still reports only when clickNum differs from showNum, so there is at most one click report per show. The early returns in the load method still run before any report or listener call, now checking adEnabled and then getShtag(). I still need to check how ApiRequest reaches this file, because no import for it sits among the lines I am editing, and confirm that it resolves to the config one.

Any other callers of the old analytics classes or the old property names have to move too, or the project will not build. A test should cover three things. First, with the switch off or the show tag set, a load makes no report at all. Second, a successful load reports code 2 and then code 3 with "GroMore" and the unit id. Third, repeated clicks on one impression produce a single code 1 report.